The private constant for the file-chooser and photo-capture flow in CommonWebViewActivity is named FILECHOOSER_RESULTCODE, yet it is passed to startActivityForResult and matched against requestCode, never against resultCode. It also serves the camera path, not just the file chooser. That name invites confusion with the Android result codes checked right next to it in onActivityResult. I want it renamed so it reads as a request code for choosing a file, with behaviour exactly as it is today.

The activity starts two different intents under the same code: the camera capture intent that writes to photoFile, and a chooser wrapping ACTION_GET_CONTENT from launchFileChooser. Both hand back a file to the web page, and onActivityResult handles them in one switch branch that delivers either photoFile's Uri or the chosen content through webView.deliverFileResult. The constant holds 3 and only ever acts as a request code. The name FILECHOOSER_RESULTCODE hurts most in onActivityResult's first check, where resultCode is compared to RESULT_OK and requestCode to this constant. The word "RESULTCODE" makes that line read as if it compares two result codes.

I'll rename it to REQUEST_CHOOSE_FILE. That follows the usual REQUEST_ prefix for request codes, and "choose file" still covers the camera branch, since taking a photo is one way of choosing a file here. I'd rather not split it into separate camera and chooser codes. Both results flow into the same branch and lean on photoFile being null or not to tell them apart, so splitting would change behaviour, not just naming. The value stays 3, so no in-flight result or other request code can collide differently.

Everything that uses the constant has to change with it: the camera startActivityForResult call, launchFileChooser, the early-return check and the switch case. The constant is private, so nothing outside the class should reference it, but a quick project search is cheap to confirm that. The conditions themselves stay exactly as written. Since nothing changes at runtime, there is little to test beyond compiling. A check that a chosen file and a captured photo both still reach the web view would confirm both launch paths still match the switch case.